The Gson models import `SerializedName` under the alias `c_2`, so every annotation reads `@c_2("...")`. That name tells a reader nothing, and it makes wire-name mappings hard to search for and review. Use the plain `SerializedName` name throughout the models, with the JSON key names and behaviour unchanged.

In AddToCartRequestInfo, each constructor property carries `@c_2(...)`, and `c_2` is only an import alias for Gson's `SerializedName`. Serialization already works, because Gson sees the real annotation type. Only readability and searchability suffer. The same alias appears across many model files: OrderDish, AppliedPromos, and the beauty and cleaning request classes. Fixing just this file would leave the codebase inconsistent, so I'm applying the rename everywhere the alias is used. That includes the BeautyAddToCartRequestInfo KDoc, which mentions "c_2 annotation" by name.

This is a mechanical rename. I keep every key string exactly as it is ("dishId", "quantity", "cartItemId", "choiceSections"). I also keep each existing use-site target: the beauty classes use `@field:`, and this file uses the bare form. Changing a target could alter where the annotation lands. Nullability and the `choices = null` default stay as they are. A round-trip serialization test on AddToCartRequestInfo should pin the output keys, especially that `choices` is emitted as "choiceSections".